Our presenters hand their view to ZALoadingApiSubscriber only after an unchecked `mView as BaseDisplayView` cast. A view that doesn't implement that type passes compilation and then fails at runtime. The view should be accepted as typed, so a mismatch fails to compile and every presenter stays tidier.

Right now each presenter (StuClazzDetailPresenter, LessonDetailPresenter, ClazzDetailPresenter, the list-page presenters, WritePresenter and others) builds a ZALoadingApiSubscriber by casting its contract View to BaseDisplayView. The cast says the view can drive the loading indicator, but the compiler doesn't check that claim. WritePresenter even casts to a nullable `BaseDisplayView?`, which is inconsistent with the rest. I could switch to a safe `as?` cast, but that would quietly skip the loading UI rather than surface the mistake. I prefer to make the types line up so mView can be passed directly. That probably means the contract View interfaces extend the display type, or the subscriber's constructor takes a type they already satisfy. I still need to look at where that lives.

Once the casts go, the BaseDisplayView import is unused in each presenter and can be dropped. Callers outside these files that still cast need a look too. A build should pin this down: every presenter should compile without a cast. The loading indicator should still show and hide around requests, including ClazzListPage's onStart, where it appears only when isFront is true.